The lightning wallpaper's settings screen has identifiers whose names do not match what they hold. The listener on the branches list is named for a background. The branch name and value lists are called "background" lists, and one is misspelled "listBAckground". The effect-summary variable is reused to hold the type value, with a comment apologising for it. The glow color preference is called a stroke color, and the glow checkbox and glow size preference have generic names. Rename these so each one says what it holds. The screen's behaviour must stay exactly the same.

In its current form, the activity wires `listPrefBranches` to a listener called `selectBackgroundPreferenceListener`. It builds the summary from `listBackgroundNames` and `listBAckgroundValues`, looking up the stored `prefBranch` and using the first value as the default. Further down, the local `effect` is assigned the `prefType` value, and a comment admits it is being reused. The preference keyed `color_electric_glow` lives in a variable named `strokeColor`, even though it reads and writes `prefStrokeBlurColor` and belongs to the glow settings. The glow checkbox is just `checkbox`. The `size_of_glow` preference is `SizePref`, capitalised like a type. None of this is a bug today, but each name points a reader at the wrong concept. That matters on a screen that also has real stroke color and stroke size handlers nearby.

The fix is a pure rename, scoped to names that are local to this activity. The listener becomes `selectBranchPreferenceListener`. The lists become `listBranchNames` and `listBranchValues`, which also removes the odd capitalisation. The color preference becomes `glowColor`, the checkbox `checkboxGlow`, and the size preference `glowSizePref`. For the type summary I declare a fresh local `type` instead of overwriting `effect`, which makes the apologetic comment unnecessary. I could have kept reusing `effect` and only improved the comment. But a separate local costs nothing and stops a later edit from reading `effect` after it has silently become a type value.

What I must not touch are the string keys: `prefBranches`, `prefBranch`, `prefType`, `checkBoxGlow`, `prefGlow`, `color_electric_glow`, `prefStrokeBlurColor`, `size_of_glow` and `prefStrokeBlur`. These are persisted preference keys or XML preference keys. Renaming them would orphan users' saved settings or break `findPreference` lookups. The defaults stay as they are: `#45FF32` for the glow color, 2 for the glow blur size, and true for glow enabled. The `Color.parseColor` and `String.format("#%06X", ...)` round-trip also stays the same. Even `prefStrokeBlurColor` keeps its slightly misleading name, because it is stored data.

There are a few scoping details to check. The anonymous `onOk` callback captures the color preference, so it must stay `final` under its new name, and every reference inside the callback has to follow. The new `type` local must not clash with any other local in that method. I also need to confirm that `effect` is still declared and used earlier for the effects summary, so dropping the reassignment leaves it intact. The index-alignment comment above the branch lists still holds and keeps its meaning.

Related renames land in other classes in the same change. The splash screen's interstitial starter becomes a consent-check scheduler, and the lightning background's end-point helper is renamed to describe a point on the screen edge. These are independent of this activity. Nothing here calls them, so no cross-file edits are needed from this file. I should still do a project-wide search to confirm that nothing else references the old field names in this activity, for example through reflection or a subclass. They are private or local, so that is probably fine.

For verification, the behaviour should be identical, so a test should pin down the observable outputs. The branch, effect and type list summaries must show the name at the index of the stored value, or the first name when nothing is stored. A stored value not in the list must leave the summary unchanged. The glow checkbox must start from `prefGlow`, defaulting to true. The glow color picker must still write `prefStrokeBlurColor` in six-digit hex form. After the rename, a build plus a manual pass through each preference would confirm that nothing regressed.